On the home screen, pressing Back while the wallet tab is showing does not behave like Back on that tab. The library page next to it can take the press instead. Back should go to the page the user is looking at, and here that means the activity finishes.

FragmentUtils.activeFragment walks fm.getFragments() from the top down and returns the first CoreFragment that is added and not hidden. That works for show/hide stacks. A ViewPager, though, keeps its neighbouring pages added and not hidden, so whichever page was added last wins. After switching to the wallet tab, the library page beside it is probably still in the list above it, and it receives the back press. The pager marks only the current page with getUserVisibleHint() true. I'll add that as one more condition in the same check rather than special-casing the pager in the activity. Fragments outside a pager keep the default hint of true, so non-pager callers should be unaffected, though that is worth confirming.

The test extends the existing HomeActivityTest flow. It calls tabs.setCurrentItem(2) and idles the main looper so the pager settles. It then calls onBackPressed() and asserts that the activity is finishing, meaning the off-screen library page did not consume the press.